The debug print in SocialSelectGiftPopup's content setup is spread over two throwaway local variables, x and y, that exist only to feed a single println. I want this tidied so the same scroll-window width and popup width are still printed, without the extra locals cluttering the layout code.

Right now the popup builds its content container and then assigns UiAsset.RESOURCE_SCROLL_WINDOW.getWidth() to x and the popup's own width, cast to int, to y. It uses them only to print the two values separated by a space. Nothing else in the method reads x or y, so they are pure noise in the middle of the layout code. I'll inline both expressions into the println and keep the same string concatenation. The output format stays the same, including the leading empty string that forces string context.

I could drop the print entirely, but the task asks me to keep the diagnostic output, so I'm only collapsing it. The evaluation order and the cast on getWidth() stay as they were. getWidth() is still read at the same point in layout, before the container is added to verticalContainer, so the printed value should be unchanged. No other code depends on the locals. There is no behaviour to test beyond the console output staying identical.